The strategy and mapping step mishandles three cases. The destination table name is read badly from hand-edited CREATE SQL: a bare name, or a quoted name with no space before the "(", comes out wrong or loses a character. Cancel can fail when the source file could not be read and no earlier column list exists. Closing the "not mapping" confirmation with the window's close button goes ahead as if the user had said Yes. The destination name should match what the user typed, Cancel should always close, and only an explicit Yes should proceed.

When the SQL text is accepted, the code takes the name from the first double quote up to two characters before the first "(". That only works for the exact form CREATE TABLE "ORDERS" (ID INT). With no space, as in "ORDERS"(ID INT), the end index lands one character early and the name becomes ORDER. With a bare name there is no quote, so start is 0 and the result is the front of the statement. I want to find the name by its position after the TABLE or VIEW keyword instead. A case-insensitive pattern can take either a quoted name, which may be schema-qualified like "S"."T", or a bare token that ends at whitespace or "(". I then strip the outer quotes. That gives S"."T for the qualified case, the same form the old code produced and that the callers that add quotes turn back into "S"."T". If nothing matches, group throws, and the existing catch still keeps the previous destination name, so I don't need a separate check. Names with doubled-quote escapes inside them are not handled, and I leave them alone. The pattern matches the first TABLE or VIEW in the text, which in a CREATE statement should be the right one.

Cancel puts back oldColInfos, which setUpTables captures. After a failed file read it is probably null, and handing null to setColumnInfos would likely break later use, so I skip the restore when there is nothing to restore. The hand-edit flag is still restored.

The confirmation checks for NO_OPTION, so closing the window, which gives a different result, falls through and continues. Comparing against YES_OPTION treats every answer other than Yes as a refusal.

Tests should cover these name cases: a quoted name with and without a space before "(", a bare name, a schema-qualified quoted name, and text with no name, which keeps the old value. They should also check that Cancel after a failed read closes without an error.